NoteEditorChannelSelection still uses the old ObjectSelection API for its constructor, selection-type getter, parent type constant and context-menu hook, so it no longer compiles against the renamed base class. Update it so it builds again and channels still get no context-menu items.

The constructor currently takes a SelectionModel. getSelectionType returns the static selectionType, whose parents are objectSelectionType and BaseSelectionTypes.listItemSelectionType. addContextItems, taking a SelectionView and a MenuContext, is deliberately empty, so channels get no context items and the base class is never called. The base class now uses ObjectSelectionKind, getSelectionKind, OBJECT_SELECTION_KIND and addContextActions with SelectionContext and ContextObject. Sibling classes such as PanelItemSelection and NoteEditorLayerSelection2 are being moved the same way, so I follow their pattern rather than adding adapters or keeping the old names.

The main risk is the empty override. If its signature drifts, it stops overriding and channels would silently pick up the inherited context items. The @Override annotations turn any such mismatch into a compile error. The selection type keeps the id "note_editor_channel_selection" and the list-item parent. Callers of the constructor and getInstance probably need a look. A test should check that a channel selection's context menu stays empty and that getSelectionKind returns selectionType.